The logout confirmation and the month picker dismissal in MainViewModel run on LiveData fields named for notifications, and scan routing runs on one named errorMessage. Readers of the bindings and observers cannot tell what these fields do. Give each field a name that matches its real purpose.

In the logout bottom sheet binding, two buttons write a Boolean into MainViewModel.isLoadingNotif: callback 2 sets it true and the other button sets it false. MainActivity observes that field with LogoutObserver, so the field has nothing to do with loading notifications. It is the logout confirmation. hasNotif has the same problem. The calendar bindings set it true to ask for the month picker to close, and DismissObserver resets it to false. errorMessage carries the "route_scan" string to RouteObserver. I am renaming the fields to isLogoutConfirmed, dismissMonthPicker and navigation rather than adding new fields, because that keeps the wiring exactly as it is.

This is a pure rename. Initial values and which button sets which value stay the same. Every use has to move together: the view model declarations, MainActivity's observe calls, DismissObserver, the calendar bindings and the comments. Any layout XML or other generated bindings that name the old fields probably need a look too. A test should check that the confirm button sets isLogoutConfirmed to true and the other button sets it to false.